In the games list, a recycled row can show the previous row's picture along with its own. Base64 images are set as the view's background and packaged images as its image source, so both can appear at once. Each row should show only its own picture.

In AdaptadorGames' bind method, the holder's imageItemsFullGames gets one of two layers depending on the id. Ids of 10000 or more set the image resource through setImageResource. Lower ids decode the Base64 string and set the resulting BitmapDrawable as the background. Nothing resets the other layer. When a holder that last showed a resource image is rebound to a Base64 row, or the reverse, the old layer stays under or over the new one. A "null" id or a caught decode failure also leaves whatever the holder showed before.

I could make both branches use the same layer, but the background/image split probably matters for layout elsewhere. Clearing both layers with setImageDrawable(null) and setBackground(null) before the branch is the smaller fix, and it also covers the "null" and failure paths. AdaptadorTask and AdaptadorTaskComplete have the same pattern and get the same reset. A test should bind one new holder to a Base64 row and then to a resource row, in both orders, and check that only the current row's layer holds a drawable.